The SVGA helper that every screen calls to load an asset animation into a view is named `B.a`. Nobody reading a call site can tell what it does. I want the class and method to have descriptive names, and every caller across the app updated so they read clearly. Behaviour must stay exactly as it is.

MonsterFloatView loads "room_monster.svga" into svgaIcon by calling `B.a(svgaIcon, ...)`, and the same opaque helper shows up all over: danmaku chest, red-packet fire tasks, KTV lighting cycler, blind box, PK views, airdrops, gifts, and flower invitation. The behaviour is fine. The problem is purely readability: `B.a` says nothing about loading an SVGA asset into an SVGAImageView. I'm renaming the class to SVGALoader and the method to loadIntoView, keeping the same two arguments, so each call site stays a one-line swap. Another option would be adding a well-named wrapper that forwards to `B.a`, but that leaves two entry points, and the unclear one would keep being used.

Every import and fully qualified reference to `com.xyz.qingtian.svgaplayer.B` has to move in the same change. Some calls are fully qualified, as in DanmakuItemLayout, so searching imports alone won't catch them all. Any remaining references still need a search across the project. Since nothing functional changes, the build compiling with no leftover `B` references is the main check. A smoke test that a view still receives its animation after loadIntoView would pin down the unchanged behaviour.